The record screen's renderer never opens the camera, so no preview frames reach the video encoder. A daily video starts after the countdown but has nothing to record, and a full 12-second recording can never be produced, saved and offered for upload. While the screen is resumed, the renderer should hold the camera and pass every preview frame on to the record screen, timestamped in nanoseconds, the same way the camera module's renderer does. It should give the camera back when the screen pauses. This matters because recording and uploading the daily video is the whole point of the screen.

Right now CameraRenderer only forwards GL surface events, reports the surface size and clears each frame. onResume resumes the GLSurfaceView and then calls callback.onCameraResume(), but nothing ever opens a Camera. The recorder therefore never receives a frame. The fix is for the renderer to own an android.hardware.Camera while resumed and push each preview frame through the callback. The record screen probably already understands CameraController.FrameCallback from the camera module, so making Callback extend that interface lets the existing frame path in the screen take these frames too, with no second frame type.

In onResume I open the camera before calling onCameraResume, so the camera exists by the time the screen reacts. openCamera returns early if a camera is already held, so a repeated resume does not open it twice. I read the preview size from the parameters once and capture it in the callback. Each frame goes out as NV21 with that width and height, GlUtil.IDENTITY_MATRIX as the transform, and SystemClock.elapsedRealtimeNanos() as the timestamp, which gives nanoseconds on a monotonic clock. In onPause I clear the preview callback before stopping the preview and releasing the camera, so no late frame arrives after release. Then I null the field so the next resume reopens it. I keep camera as a public field so a test can reach it. onDestroy does not release the camera, so whether it needs to still needs a look.

Elsewhere, RxTimer.millisTimer should deliver ticks on the main thread, because its subscribers, the record preview among them, touch views. The test should load the shadow camera's preview callback with frames while advancing the clock past 12 seconds. It should then check that the output file exists, that the upload button appears, and that after uploading the daily video is listed with the recorded file's path.